In the sticker grid, paging in more stickers while scrolling does not reliably show the new items: the grid stays stale or only the last cell refreshes, so freshly loaded stickers may not appear. Separately, looking up a sticker's position by name often fails even when the sticker is in the list, because names that are equal but held in different string objects don't match, and downloading a sticker wrongly clears the home screen's downloading state. All three should behave correctly.

The load-more routine appends a page of items to displayedItems. That is either a full step of LOAD_MORE_COUNT or, at the end, the partial remainder, after which it sets endReached. Then, inside a Handler runnable, it calls notifyItemChanged on only the last index before hiding the footer and progress views. The adapter is never told that a range was inserted, so RecyclerView's view of the data drifts from the backing list. The fix is to record displayedItems.size() as start before the paging branches run. Right after them, I call notifyItemRangeInserted(start, displayedItems.size() - start), synchronously on the main thread, and I drop the notifyItemChanged from the runnable. The runnable then only hides the footer and progress views. If nothing is added, the count is zero, which RecyclerView probably tolerates as a no-op, but that is worth a quick check.

The position lookup loops over the list and compares stickerItem.getName() == sticker.getName(). That is reference equality, so it misses equal names built at different times. I use TextUtils.equals, which also handles nulls on either side, so that calls for the android.text.TextUtils import. I keep the existing null check on stickerItem.

downloadSticker begins by setting IOSStickerHomeActivity.isDownloading = false, which resets a flag the activity probably relies on while a download is underway. I remove that write. Where the flag is set and cleared elsewhere still needs a look to confirm nothing else expected this reset.

Tests should check that paging with a total of 25 inserts 10, then 10, then 5 items, with matching insert notifications. They should also check that the lookup finds a sticker whose name is an equal but distinct string, and returns -1 when no name matches.